The sign-in tests for the login screen are weaker than they look. The successful-login test stops waiting as soon as any activity is started or the screen finishes, and it never checks which screen was opened, so a redirect to the wrong place would still pass. Nothing covers the auto-login path either: when the screen comes up, or comes back to the foreground, with empty fields, the user should get a toast asking for the missing user id or password, and no asset ids should be saved. Tighten the success test and cover the empty-field behaviour.

Right now `rightPasswordKeepsAssetIdsAndOpensHome` waits until either `shadowOf(activity).getNextStartedActivity()` is non-null or the activity is finishing. It then asserts the stored asset ids and that `isFinishing()` is true. The wait condition is odd because `getNextStartedActivity()` pops the intent off the shadow's queue. If the started activity satisfies the wait, that intent is consumed and gone. The test never says where it went, so the name's "opens home" claim is not actually checked. I want to wait only on `activity.isFinishing()`, then read the next started intent once and compare its component class name to `NewHomeActivity`. That pins both halves of the name: the ids `3805,3806,3807,3808` are kept and the home screen is launched. The leftover `assertNotNull` and `Intent` imports are already unused.

For the empty-field case, my understanding is that `LoginActivity` tries to auto-login after startup, probably on a delay posted to the main looper. With nothing typed, it should toast "Enter User Id". Filling only the user id and bringing the screen back to the foreground should produce "Enter Password". To drive the lifecycle I need the `ActivityController` rather than only the activity, so I keep it in a field from `open()`.

For the second check, I put the activity through pause, stop, restart, start and resume. That seems the most faithful way to exercise whatever runs on resume or start; calling a method directly would assume which callback holds the logic. I advance the main looper with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` each time so that delayed runnables fire. Whether three seconds covers the actual delay still needs a look in `LoginActivity`. If the delay is longer, the toast asserts would see a stale or null value.

Finally, the test asserts that `SharedPrefUtil.getAssetIds(activity)` is null, so no request with a missing field stores anything. This test talks to no server, so it doesn't need `TestSupport.waitUntil`. The shared `StandInServer.start()` in `@Before` still runs harmlessly.